The survey list and its detail screens have no Robolectric coverage. We need tests showing that the list only contains the signed-in user's saved surveys and that tapping a row opens that survey's details. The details map has to draw the stored shape and frame the camera on it. A tap inside the shape should open the editor, and a tap outside should not. Writing these tests today means each one repeats the same setup: seed surveys in the test backend, get past the purchase and login gates, open the list from the drawer, tap a row, and simulate a finger tap on the map. These steps belong in the shared survey test helper so the tests stay short.

The shared helper, SurveyGate, can already take a user past the purchase and login gates with passGates and pick a drawer item with pickDrawerItem. It can open the survey screen, choose a mode from the speed dial, and get the GoogleMap from the SupportMapFragment through mapOf. It has no way to put saved surveys into the backend, to open the survey list, or to tap a row or the map. The new list and details tests need all four, and copying them into each test class would spread the drawer and row-view ids across several files.

Seeding should follow the app's real request. I'll add storeSurvey, which posts to "m_survey_info" with the fields survey_save_info sends: email, type, geometry, name, a description, and photo. The description is derived from the name, so callers don't have to provide it. Taking the email as a parameter lets a test store a survey for another user and check that the list leaves it out.

openSurveyList goes through passGates and picks R.id.nav_survey_info. It asserts that the started intent targets view_survey_info, then builds that activity from the same intent. The rows arrive asynchronously from the backend, so the helper waits with TestBackend.await until rv_info_active has an adapter and exactly the expected number of children. It waits for an exact count rather than "at least one" because tests compare row positions, and a partly filled list would make them flaky. With an exact count, a test that stores a survey for another user also shows that the filter works. openRow finds the view holder at the given adapter position and clicks its lay_main. It then returns the next started activity from the shadow, so the caller can both assert the target class and build it. The view holder lookup only works after layout, and openSurveyList's wait takes care of that.

For the map, the tests need a tap that goes through the map view's own touch handling, not a direct call to a listener. Tapping inside versus outside a polygon is the behaviour under test, and calling the listener directly would skip the hit testing. tapMap takes fractions of the map view's width and height, so tests don't depend on pixel sizes and can say things like "centre" or "near the left edge". It dispatches a matching ACTION_DOWN and ACTION_UP built with MotionEvent.obtain. The helper accepts a FragmentActivity because the details screen is not the survey class, and it looks up R.id.map through the support fragment manager. That assumes every screen using it hosts its map under that id, which the details layouts probably do but which I still need to check.

The tests should pin down several things. The list shows only the current user's surveys, in order, with name, ID, and today's date. A row opens survey_info_details_test. The camera ends up centred on the stored shape. A tap near the edge starts nothing. A tap in the centre of a polygon starts survey_update_info with the right poly_id and type.